In LoginActivity, the popup field and the local array that back the shift selection still have names that have nothing to do with shifts. `mSexPop` suggests a gender picker, and `sz` says nothing at all. Anyone reading or extending the login screen's shift ("banban") selection gets misled. Rename them so the names say what they hold. Behaviour must not change.

The login screen has a `PopupWindow` field called `mSexPop`. Its only use I can find here is in `banban()`, which passes it to `PopWindowUtils.showSelectOne` together with `rl_ban` and `tv_banban` to choose a shift. The name was probably copied from a gender-selection screen. Likewise, in view setup the strings from `R.array.login_name` go into a local called `sz`, which is then wrapped with `Arrays.asList` and attached to `sp_zhengjian_ruzhu`. I'm renaming the field to `shiftPop` and the local to `shifts`.

This is purely a rename. The field is private, so only its uses inside this class need updating, and I'll confirm nothing else in the class still refers to `mSexPop`. I'm leaving `R.array.login_name`, the view IDs and the `PopWindowUtils` call itself alone. Renaming those would reach into resources and shared utilities, which is more than this naming cleanup needs. No behaviour changes, so the check is that the class compiles and the shift popup still opens from `rl_ban`.